In the department tree used to pick teachers, rows that get recycled while scrolling keep stale state from whatever department or teacher they showed before. A department row can still react to a tap meant for another department, and checkboxes show ticks from other rows. Each row should show only its own department's or teacher's checked state and click behaviour, so that selections are reliable.

In DepartmentTreeAdapter, getGroupView registers an expand/collapse click listener on convertView only inside one branch. When a recycled view lands in the other branch, the old listener is still attached, so tapping it acts on the previous department. The checkbox is worse off. Its checked state is never set from the data, so a reused CheckBox keeps whatever tick it last had. Setting the box's tick while the old OnCheckedChangeListener is still attached also risks firing toggleGroup or toggleChild for the wrong item. The same holds for child rows. The fix is to keep the checked state on the data. DepartmentItemInfo gets a checked flag. In both getGroupView and getChildView, I clear the listener, call setChecked from info.getChecked(), then attach the listener, which writes isChecked back into info before calling the callback. In the branch that doesn't install a click handler, I set setOnClickListener(null) and setClickable(false). The static context field also becomes an instance field here and in ClassTreeAdapter, so one adapter's context isn't shared across all instances.

The test should build the adapter from the real department tree. It checks a group and a child, then reuses the child view for the sibling and asserts the box is unchecked. It reuses the group view for a department that has a group, and asserts there is no click listener and no tick. Finally it gets the first group back and asserts its tick survived.